When Pipeline All customer pull cannot obtain the list of accounts, for example because Pipeline is not connected, its progress dialog still finishes by saying "complete...". Users are told the pull succeeded when nothing was pulled. The dialog should end with "failed..." in that case, while a real empty account list still reads as complete. The dialog also updates its controls from the worker thread, and its time-remaining estimate counts attempts that did not succeed. A regression test should make sure the failed wording stays.

Today the worker in PipelinePullAllCustomersDialog handles countTotal == 0 by enabling OK, disabling Cancel, filling the bar to 1 of 1 and setting lblTimeRemaining to "complete...". It does this straight from the worker thread. A failed account-list fetch probably also ends up with a total of zero, so it falls into that same branch and reports success. The failure path probably sets pleaseCancel, and I still need to confirm that. If it does, the zero branch can choose "failed..." when pleaseCancel is set. That is simpler than adding another status flag. pleaseCancel and keepRunning are written by both the worker and the Cancel button, so they become volatile. The label and button updates in the zero branch, the normal end branch and updateProgress move onto the event thread with SwingUtilities.invokeLater.

There is a smaller fix as well. durationAvg uses countCurrent as its sample count, but countCurrent includes accounts whose pull did not succeed. A separate durationCount, incremented only after a successful duration, keeps the running mean correct.

For the test in CustomerModuleTest, I start the web server on port 0 and point WebServiceBaseUrl at it. I build the dialog and call start() on the Swing thread. I then wait, with a bound of 100 polls of 100 ms, for the "CustomerAccountGroupOKbtn" button to become enabled, found through Components.named. OK is enabled in the same event-thread runnable that sets the label, so once OK is enabled, a read queued on the Swing thread runs after the text is set. I read "lblTimeRemaining" on the Swing thread and assert "failed...". The property must be cleared in a finally block so later tests are not affected. The case of a genuinely empty account list, which should still show "complete...", may deserve its own test.